If a home feed tab's first load fails, pulling down to refresh crashes the tab rather than showing the items, even after the backend is reachable again. Pull-to-refresh after a failed first load should bring up the list, just as the retry button does.

The refresh listener on recyclerView calls viewModel.resetPage(type), then observes viewModel.loadList(type). On a non-null bean it calls adapter.setNewData. That assumes an adapter already exists, but a failed first load probably leaves adapter null. A later pull-down that succeeds then hits a null dereference. A null bean is already skipped, which keeps whatever is shown, so only the success path needs to change.

I'll create the HomepubFragmentAdapter from bean.getDatas() and attach it with recyclerView.setAdapter when adapter is null. Otherwise I'll keep calling setNewData. The retry path probably builds the adapter the same way, so it's worth checking that both paths match. The reset still has to come before loadList so the refresh fetches page 1. The test should open a tab while the backend port is closed and check that errorView is visible. Then it should restore the port, pull down, and assert the rows match the expected titles. Retry should still hide errorView and give the same rows.